The alarm state listener no longer fits the plugin around it. Its constructor is private, so the plugin cannot create it (the plugin also passes an extra argument). It logs and sends results through the old helpers. State changes need to reach the JavaScript callback again.

Today AlarmStateListener has a private constructor that takes only the plugin. CQAlarmingPlugin.updateConnections calls it with two arguments, (this, null), so that call cannot compile. emitStateChange logs through AppContext.getInstance().debug and forwards the AlarmStateJson with CQAlarmingPlugin.sendResult. Around it, the plugin and its tasks are moving to RuntimeController for logging. Sending is being split into sendJsonResult and sendStringResult, so the listener is now out of step in three places.

I will make the constructor public with the single plugin argument, and change the plugin's call to new AlarmStateListener(this). That is simpler than adding a second parameter nobody uses. In emitStateChange I will switch logging to RuntimeController and send with sendJsonResult, keeping status OK and the keep-callback flag true. The plugin also has to register the listener through addStateListener. SetCallbackTask has to call sendCurrentState. A test should check that a state change reaches the stored callback context as JSON with OK and keep-callback set. When the context is null, the behaviour depends on sendJsonResult and still needs a look.